In the Mach-O signing code, some local variable names do not match what they hold. The entitlements blob builders use `magic_size` for a value that is only the blob magic number, not a size. The code directory writer labels its two reserved fields `spare4` and `spare5`, while the third reserved field next to them is already `spare3`. Anyone checking these writers against the code signing structure layout gets confused by the names. Please rename these locals so each name says what the value is and the spare fields are numbered in order. The signed output must stay byte-for-byte the same.

The plist entitlements blob writer stores 0xfade7171 in `magic_size`. The DER entitlements blob writer stores 0xfade7172 in a variable of the same name. In both, the value goes through `putInt` as the first word of the blob, and the real length is written next from a separate `length`, or the literal 10 in the framework-only DER case. So "size" in the name is just wrong, and `magic` is the honest name. In the code directory writer, the reserved fields are declared as `spare4` (a byte) and `spare5` (an int), next to an existing `spare3`. They are written in this order: the byte after `hashType`, then `PAGE_SIZE_LOG2`, then the int, then `scatterOffset`, then the team ID offset, then `spare3`. Calling the first two `spare1` and `spare2` numbers them in the order they appear, with `spare3` coming last.

I am only renaming locals. Types, initial values (0xfade7171, 0xfade7172, and zeros) and the order of `put` calls all stay as they are. I will not merge the two magic values into shared constants. Each one is used only inside its own method, so a local name is enough and the change stays small. I also have to catch every use: the DER writer reads `magic` in both the framework-only branch and the full encoded branch, and the code directory writer refers to the spare fields both where it declares them and where it writes them. The compiler will report any use I miss.

Because nothing about the output should change, the right test is a byte comparison. Sign a sample binary before and after the rename, with plist entitlements, DER entitlements, and the framework-only DER case, and check that the generated code directory and entitlement blobs are identical.